The bubble class is hard to read because several names say the opposite of what the code does. The flood fill is called popConnected, but it only collects same-coloured codes. Its results land in fields called history and placedCount. isAttached returns true when a bubble cannot reach layer 0. A flag field does nothing, translateBy keeps locals it never reads, and constructor parameters have one-letter names. The related counters in the game class are misnamed in the same way. I want names that describe the behaviour, with gameplay left exactly as it is, so later fixes to popping and falling don't start from wrong assumptions.

Today, popConnected(colorToCheck) reads the bubble's three-digit code and appends the code to the static Vector history. It increments the static placedCount, marks the bubble visited, and recurses into each same-coloured, unvisited neighbour. Nothing is popped there. It builds the cluster that a caller later decides whether to remove. isAttached(startNode) marks itself visited and returns false as soon as the bubble, or any unvisited neighbour it can reach, sits in layer 0. Otherwise it returns true. So true means the group is floating. The name reads as the inverse, and every call site has to be read with that flip in mind.

I plan to rename the method and fields to match their meaning. popConnected becomes collectCluster, history becomes cluster, placedCount becomes clusterSize, and isAttached becomes isLoose. I am deliberately not inverting the return value of isAttached to make the old name honest. That would mean changing every boolean test at the call sites, and a missed negation there would silently break falling bubbles. A rename keeps the logic identical, and the compiler finds every caller. Those callers, probably in the grid or game code, still need a look so each one is updated. The doc comments move along with the names.

The flag field is only written from startNode and then read in "if (flag) return true; return true;". Both branches return true, so the field and the parameter's effect on the result are dead. I'll drop the field but keep the boolean parameter, so callers don't change in this pass. In translateBy and isLoose, the width and height parses are assigned to locals nobody reads. The comment in translateBy explains that the parses exist to throw on a short or non-numeric code. So I keep the Integer.parseInt calls as bare statements and drop only the variables. That way the exception behaviour for malformed codes stays the same.

The constructor parameters c, c1 and bn become color, code and name, and setGrid's gp becomes grid. Because those names now shadow fields, the assignments must go through this. and through Bubble.grid for the static field. Getting that wrong would turn an assignment into a self-assignment, so I'll check each one. The StringBuffer chains in moveDown and toString become plain concatenation. In moveDown, the expression has to begin with an empty string, and each sum must be parenthesised. Otherwise width+1 and height+1 would be added as integers instead of joined as digits.

The game class has the same naming problem, and its renames go in alongside this one. The shot counter that fireShot increments and the grid shift resets becomes shotsSinceShift instead of consecutiveMisses. shotsPerLevel becomes shotsPerShift, and shotLimit becomes minClusterSize. ballsFalling, textShadow and missCounter get names matching their use. The magic 99 passed to Image2D becomes Image2D.RGB. The Phone test helper and PlayTest read that counter directly, so they must switch to shotsSinceShift in the same step, or they won't compile.

Since this is meant to change nothing at runtime, the existing play tests are the main guard. They should keep passing unchanged apart from the field rename. Beyond that, a test is worth having that pins four things. First, collectCluster on a known same-colour group fills cluster with exactly the expected codes and sets clusterSize to match. Second, isLoose returns false for a group touching layer 0 and true for a detached one. Third, moving a bubble down turns a code like "112" into "113". Fourth, toString still yields "Bubble " followed by the code.